The history and verification storage loses or hides data. A session saved without a location row never comes back from getHistorySession, and deleting all locations makes every session disappear from history. Saving a session id that already exists wipes out that session's codes, resolves and location. Updating a code's captured image path writes to the code's resolves instead of the code. Restoring a session drops its scan mode. Sessions loaded by id are also missing their codes and location. Sessions should round-trip intact, with a missing location simply showing as null.

Right now getHistorySession inner-joins verify_table to location_table, so a session with no location row yields no rows and the method returns null. The doc comment says this plainly, and the deleteAllLocations comment admits that clearing locations makes every session invisible to this lookup. A missing location should not hide a session. The fix is a LEFT JOIN on location_table, matching the LEFT JOIN already used for resolve_table. Sessions without codes still return null, because the join to codes_table stays inner, and I update the comment to say so.

The bigger problem is how HistorySession gets built from this query. I want Room to load codes, resolves and location through relations declared on HistorySession. The model is getting @ColumnInfo names for _id, scan_mode and session_type, plus @Relation for codes (through CodeEntity on verify_id) and for location. The flat joined query does not select those parent columns under their real names. So I add s._id, s.scan_mode and s.session_type to the select list. The relations then load from the first row's session, and the rest of the joined columns are extra. Room would warn about those unused columns, so I suppress QUERY_MISMATCH. Any method that returns a relation-bearing POJO needs @Transaction so the parent query and the relation queries see one consistent snapshot. That covers getHistorySession, getSessions and getVerifySession. getVerifySession also starts selecting session_type, probably because VerifySession now expects it. Whether VerifySession's own shape matches still needs a look.

insertSession uses REPLACE. In SQLite, REPLACE deletes the conflicting row before inserting. Child tables declared with ON DELETE CASCADE lose the session's codes, resolves and location. The scan mode stored on the row is also overwritten with whatever the new entity carries. IGNORE keeps the existing row untouched, which is what restoring or re-saving a session needs. One side effect is that inserting a fresh SessionEntity over an existing id no longer updates its timestamp or type. If any caller relies on that, it needs an explicit update, and I should check the callers of insertSession. The code and resolve inserts keep REPLACE as far as I can tell.

updateImagePath is plainly pointed at the wrong table. It sets resolve_table.img_path where code_id matches, but the image path it receives is the captured image of a code. It should set codes_table.img_path by the code's _id. The return value stays the number of rows changed. It becomes 0 when no code has that id, rather than 0 when the code has no resolves.

restoreSession builds a SessionEntity with a sessionId argument and no scan mode, and a CodeEntity with sessionId. The entities name those fields id and verifyId, so I switch to those names and pass scanMode through. Otherwise a restored session would come back with a default scan mode. Code ids are still kept so the resolves inserted next point at them.

A test should open fresh databases and databases written at older versions, then read sessions back through getSessions. It should check that scan mode, session type, location (null when absent), code image paths and resolves all survive. It should also pin down these cases:
- getHistorySession returns a session with a null location after deleteAllLocations.
- Re-inserting an existing session id leaves its codes and resolves in place.
- updateImagePath changes the code's img_path and leaves the resolve's img_path alone.
- A restored session keeps its scan mode.